On the purchase search screen, two things misbehave. If the supplier popup is closed before any supplier has been chosen, the screen crashes, because the label update assumes a supplier exists. Also, confirming "delete search history" clears only the saved history. The in-memory list keeps the old entries until the screen is reopened. Closing the popup should never crash, and deleting history should take effect right away.

The popup's dismiss listener always calls supplier.getValue() to reset tvSearchSupplyType to "搜" plus the supplier name. The comment says this relies on supplier being set, but a user can open the popup and close it without picking anything while supplier is still null, and that crashes. The least invasive fix is a null check in the listener that leaves the label untouched when no supplier exists. I could give supplier a default value instead, but I don't know what other code reads it, so the guard is safer. The comment should say the label stays as it is when no supplier is set.

In the delete-history confirm handler, only the SpUtils key for the current orderType is blanked, and historyList keeps its old contents. I'll reset historyList to a new empty ArrayList before the storage is cleared. The tags view probably also needs refreshing from the list, and that code still needs a look. A test should dismiss the popup with no supplier and expect no crash and an unchanged label. It should also confirm a delete and expect historyList to be empty right away.